The quick-match setup finds the qm_0, qm_1, … drawables by looking up every resource name twice: once to count them, then again to fill the array. That is wasteful and awkward to read. I want one scan that collects the pictures a round uses, with the same results in the game screen.

Right now QMGlobals.init walks getIdentifier over "qm_" plus an increasing index until it returns 0, only to learn the count. It then allocates an int array of that size and calls getIdentifier again for each index. So every picture is looked up twice. This happens only because a plain array needs its size known up front. Changing pictures to an ArrayList<Integer> removes that need. A single loop can use pictures.size() as the next index, append each id it finds, and stop at the first missing name. The stopping rule stays the same, so a gap in the numbering still ends the list exactly as before.

GameActivity reads pictures.length and indexes pictures[...], so it has to move to size() and get(). Any other reader of pictures probably needs the same treatment and is worth checking. There is one edge case to note. If no qm_ drawable exists, the list is empty, and the modulo by count in GameActivity still divides by zero, just as it does today. A test should check that the list holds the ids of qm_0 onward in order and that its size matches the contiguous run.